When a user retries loading a flight fare's details from the dialog, the details are not merged again, so add-ons that only arrive with the retry get lost. The retry also toggles the already open row closed. A retry should show the complete details and leave the row open.

Right now the fare-details response handler only merges details into the fare when it has none, then sets `hasDetails = true`. After that it always calls `viewAdapter.setExpanded` for the row matching `response.fareId`. The retry button in the dialog just calls `getFlightFares(response.fareId, response.upgradable)` and dismisses the dialog. By then `item.flightFare.hasDetails` is already true, so the add-ons from the retried response are skipped. `setExpanded` also runs on a row that is probably still open and, judging by the bug, flips it closed.

In the retry's onClick, I'll reset `item.flightFare.hasDetails` to false before calling `getFlightFares`, so the merge runs again. I'll guard `setExpanded` with `!item.extended` so an open row stays open. Clearing the flag at retry time is simpler than teaching the merge to diff add-ons. I should check that `item` is the same row object in both places and that `extended` tracks the adapter's expanded state. A test should cover three things: a retry merges the new add-ons, the row stays expanded after a retry, and a first load still expands the row.